The coupon list cell extends an opaque base class, `nn.a_2`, and overrides single-letter methods (`f`, `t`, `u`, `y`) whose meaning can't be read from the code. Anyone maintaining it has to guess which method gives the layout, which compares content, which compares identity and which binds. The cell should be written against the named Groupie item API so its diffing and binding behaviour are readable and consistent with the other list items.

Right now CouponCell extends nn.a_2 and overrides f for the layout id, t for content equality, u for identity and y for binding. The comments already explain the intent. t compares the whole item, so any field change rebinds. u keys on memberCouponId, so an edited coupon updates in place. The names themselves say nothing, and t and u take an mn.h, which is unclear too. I'm moving the class onto Groupie's BindableItem<c1.v_2> and giving each override its proper name: getLayout, hasSameContentAs, isSameAs and bind. The parameter becomes Item<*>. The method bodies stay exactly as they are, so the diff semantics don't change. I keep the binding type as c1.v_2 with the cast to OrderDetailBinding instead of typing the item directly, because that keeps the change a pure rename.

This only works if every item and adapter moves together. CouponSectionHeader, CartAddedDialog's GroupAdapter and the other items are being switched at the same time. A test should check three things: isSameAs matches coupons with equal memberCouponId but changed fields, hasSameContentAs rejects them, and bind still applies the expanded or collapsed constraints.